When the server answers a models, ongoing-service, ready-status or order-history request with a server error, the screen quietly sends the same request again. Each further failure queues another one, so a struggling server keeps getting hit. The screen should instead tell the user once that the server is busy, and not ask again.

Today the Volley error listeners in ModelActivity, OngoningActivity, ReadyStatusActivity and OrderHistoryActivity check for ServerError, print a line, and call getData() again. That re-queues the same fetch. As the comment in OngoningActivity says, each further server error queues one more, so an outage becomes an endless retry loop and the user sees nothing. I'll replace that getData() call in each ServerError branch with a long Toast saying "server is busy please try after some time". I'm not adding a bounded retry or backoff: the other error branches don't retry either, and one clear message is what the user needs. The NetworkError and ParseError branches stay as they are.

For tests, saysBusyWithoutAskingAgain takes the endpoint name, the expected request count and a way to start the screen. In the ModelActivity test I'll start the screen under that helper for URL_GET_MODELS with a count of 1, then carry on with the normal start. The ServicesTest covers the other three endpoints. OngoingActivity expects 2 requests, probably because the ready check fires as well. Each test should pin down that the busy message shows and that no repeat request follows.